On a phone, if the user taps Cancel in the search panel and then starts typing, the keyword suggestions appear while the category page is still showing beneath them. Two panels end up visible at once in the search content area, which looks broken and makes the suggestion grid hard to use. Switching between the search panels (recent keywords, suggestions, results, categories) should always leave exactly one panel visible, whatever order the user moves through them in. Panels that are kept around for reuse should stay hidden until they are shown again.

SearchFragment swaps its panels inside the fl_search_contents container with child fragment transactions. Some panels are added fresh with a tag, and others are looked up by tag and shown again if they are already added. Before showing something, most paths hide or remove exactly one fragment: whatever getChildFragmentManager().findFragmentById(R.id.fl_search_contents) returns. That lookup gives back the most recently added fragment in the container, which is not necessarily the one on screen. Once a panel has been hidden rather than removed, for example the category panel, the container holds several fragments, and hiding "the one by id" can miss the panel the user is actually looking at.

That is the Cancel-then-type case. The category fragment is still added and visible. A newer fragment sits in the container, so the suggestions path removes that one instead, shows or adds the auto-complete panel, and leaves the category page showing underneath. The reuse branches have a second flaw. If findFragmentById returns the very fragment we are about to show, the transaction removes it and then calls show on it in the same breath. So the panel we wanted could be torn down.

I want every switch to state its goal directly: hide everything in the container except the panel being shown. I'll add a small helper, hideOthers(transaction, keep). It walks getChildFragmentManager().getFragments() and hides each one whose getId() equals R.id.fl_search_contents, except keep. The id filter matters because the child manager may hold fragments that live in other containers, and those must not be touched. Passing null as keep hides all of them, which suits the paths that add a brand-new fragment afterwards.

I could try to find "the visible one" instead, using isHidden checks, and hide only that. But that still assumes only one panel is visible, and that assumption is the invariant that is already broken. Hiding all the others restores it no matter how the state got out of line.

Where a path removes the current fragment, I'll keep that removal, so freshly created panels don't pile up. In the reuse branches for suggestions and results I'll guard it with current != f. That way we never remove the fragment we are about to show. In the category branch, the old single hide becomes hideOthers with the category fragment as keep. The plain show branch at line 222 gets the same call. showRecentlyKeywordsFragment, showResultFragment and showAutoCompleteFragment call hideOthers with null before adding their new fragment. In showResultFragment and showAutoCompleteFragment the removed fragment may also be passed to hide in the same transaction. I expect that to be harmless, but it is worth a look when testing. The tail of the category-adding method may still need the same treatment; I'll check how it begins.

The test should reproduce the user's steps on a phone-sized configuration. Open the keyword screen, focus et_search_main_panel, tap tv_search_main_panel_cancel_button, then type "a". Wait for the first row of rv_search_auto_complete_movies, and assert that rv_search_category_categories is not shown. The existing check that the second suggestion column sits beside the first should still pass, so it pins down that the suggestions panel itself is intact and not removed by the show-after-remove problem.